Several names in the music player fragment say something other than what the code does, which makes the playback and call-handling paths hard to follow. The check used to choose between pause and resume is named as if it sends a colour. The method that registers the phone-call receiver is named after a sound pool. The one that unregisters it sounds like view setup. The delayed duration update is named after a random colour. The playback handler has a numbered name, and there are misspellings. I want the names to describe behaviour, so people stop misreading the code, with playback behaviour left unchanged.

Right now the fragment's play/pause click calls `sendCyclingColor()`. That method actually returns true only while the service has a media player and it is playing. The click uses the result to pick `pausePlayback()` or `resumePlayback()`, and `DeviceAlarmClickListener` uses it to decide whether to call `onShake()`. Setup calls `initSoundPool()`, but all that does is build a `CallStateReceiver` with a filter for the call-state action and register it. `onDestroy` calls `prepareViews()`, which unregisters that receiver and nulls the field. `sendRandomColor()` posts a `ProgressUpdater` with a 200 ms delay so message 3 carries the duration. None of these names matches the code under it, and the doc comments already admit as much.

The problem is only naming, so I'm keeping the method bodies and rewriting the names to match what the comments already say. The new names are `isPlaying()`, `registerCallReceiver()`, `unregisterCallReceiver()`, `scheduleDurationUpdate()`, and `playbackHandler` in place of `handler2`. Inside `loadMusicFromUri` and `getAlbumArtPath`, the misspelt `selctiongArgs` becomes `selectionArgs`, and `mus` and `mUriAlbums` become `tracks` and `albumsUri`. I'm also inlining the one-use `LinearInterpolator` local. I could add wrappers with the new names and keep the old ones for compatibility, but the callers are package-local helpers, so two names for the same thing would just keep the confusion going.

`MSG_PLAYLIST_LOADED` is currently written as `1 << 4 | 1`, with a comment that has to explain it equals 17. I'll write it as 17 so the comment can drop that. I'll also make the constant package-private so code in the package can use the name rather than a bare 17. `PlaybackHandler` probably compares against a literal 17 today, so that still needs a look. The value doesn't change, and neither does the ordering rule. Message 1 with the track list goes out before message 17 on the same handler. An empty scan still sends neither message, so playback never starts on its own.

The receiver filter should use `Commands.ACTION_CALL_STATUS` directly. `ACTION_CALL_STATE` was only an alias holding the same string, and I'm dropping it, along with `BLUETOOTH_EVENT_ACTION`, so each action has one name. Because the string is identical, registration matches exactly the same broadcasts. Any other code still using either alias will fail to compile, so I'll search the project for them.

Renaming the handler field touches every class that posts to it: `ProgressTimerTask` with message 4, `ProgressUpdater` with message 3, `FlickerTimerTask` with message 2, and the comments in `MediaScanThread` and `ProgressUpdater`. `DeviceAlarmClickListener` switches to `isPlaying()`, and its comment should say it pauses music through the shake action when music is playing. I'll also check for reflection or any other callers of the old method names. Whatever else references `handler2` or `sendCyclingColor` will simply fail to build, which at least makes the misses visible.

Tests should pin down behaviour that must stay the same. `isPlaying()` returns false when the service has no media player, and otherwise it reports the player's playing state. The play click pauses when `isPlaying()` is true and resumes otherwise, and it shows the no-music toast when the list is empty. The call receiver is registered during setup with a filter on the call-status action string, and after `onDestroy` it is unregistered and the field is null. A second unregister does nothing. A non-empty scan delivers message 1 before message 17, and an empty scan delivers nothing. `MSG_PLAYLIST_LOADED` equals 17.